Several places use throwaway numbered local names, such as `adapter1` in the RecyclerView binding helper and `item2`/`view2` in the order list fragment. These make it hard to tell what each variable holds. Rename them to say what they are, with no change in behaviour.

In the binding method in `BindingConstants`, when the RecyclerView has no adapter yet, the code builds a `BaseBindAdapter` called `adapter1`. It sets the item click listener and lifecycle owner on it and attaches it. The name `adapter1` sits right next to the existing `adapter` local, which holds the current adapter and is null on this path. That pairing reads like a mistake or a second copy. Calling it `newAdapter` makes clear it is the freshly created one.

This is a pure rename within one block, so nothing else in the method needs to change. The `else` branch that casts to `bindAdapter` stays as it is. The same cleanup is going into `OrderListFragment` alongside it, with `photoUrl` and `clickedView`. Renaming a local can't change behaviour, so no new test is needed. Compiling and running the existing list screens should be enough to confirm it.